Running the rule tester destroys the sample form it was given. The save step truncates the sample file, rewrites it, then deletes it, so the sample has to be restored by hand before every run. Failures are also invisible to scripts, because the program exits with status 0 even after an exception. The sample should survive a run, and a failed run should report a non-zero exit status.

Right now the save path builds tempFile from sentXFDDocPath plus formFileName. That is the very sample document that was just loaded. Opening a FileOutputStream on it truncates it, and after the saved bytes are written the file is deleted. The existing comment even admits the sample must be restored before the next run. The simplest fix is to write to a real temporary file via File.createTempFile with a "submission" prefix and ".xfd" suffix. Then the write-then-delete logic can stay as it is without touching the input. Deriving some sibling name next to the sample would also work, but it risks collisions and leftover files in the document directory. The code after the stream is opened probably only uses tempFile, but I should check that nothing else expects the saved file at the original path.

Separately, the outer catch of e2 only logs through IFSLogger.debug and then falls through to System.exit(0). I'll call System.exit(1) inside the catch so callers can see the failure. The comments need updating to match. A test should check two things: the sample file is unchanged and still exists after a successful run, and an induced exception gives exit status 1.